The app-open ad load callback still goes through our old coroutine launcher wrapper and scope provider for retries, and it reads its event listener from a field of the old event-emitter type. The other ad loaders (banner, native, fallback manager) are moving to launch work directly on the application's coroutine scope with the standard kotlinx launch call. The app-open callback should do the same, and should report load success and failure through the shared load listener. The aim is one consistent way of launching and reporting ad work.

Today, when an app-open load fails and a retry is allowed, AppOpenLoadCallback calls CoroutineLauncher.launch with AppScopeProvider.getScope(), two nulls and a trailing 3. It passes an AdLoadRetryCoroutine built with the 3000L delay, tier, format, context, ad unit ID, the retry flag and a trailing null. Both onAdFailedToLoad and onAdLoaded read AdLoaderHelper.eventListener as an AdEventEmitter and invoke it with LOAD_FAILED or LOAD_SUCCESS, the format and the tier. The other loaders are switching to BuildersKt.launch on ApplicationClass.Companion.appScope(), so this class is now the odd one out.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out, instead of the wrapper's nulls and flag mask. That matches the banner, native and fallback code. AdLoadRetryCoroutine's constructor now takes a leading 0 before the delay and no trailing null, so the call has to follow the new order. I still need to confirm that the retry class itself reads those arguments in the order I pass them. The listener becomes AdLoaderHelper.loadListener, typed AnalyticsTracker. Whatever sets that field probably has to move to the new name too, and that needs checking.

The null check on the listener, the 3000L delay, and the onLoadFailed and onLoadSuccess calls to AdPreloadSupplier all stay as they are. A test should check three things. A failure with retry allowed calls the listener with LOAD_FAILED and the right format and tier, then starts a retry on the application scope. A failure with retry off starts no coroutine. A success stores the ad and calls the listener with LOAD_SUCCESS.